When parts are added to a repair quotation, the drawing number never reaches the server. The Drowingno field in the AddProductForRepair details goes out empty even when the selected part has a drawing number such as 90915-YZZE1. It should carry the part's real drawing number so quotes identify parts correctly.

When the activity turns selected part beans into request models, it sets modle.Drowingno from bean.drowingno through StringUtil.parseEmpty. The same mapping appears in two places, and both paths build models the same way. The bean's drawing-number field is probably named drawingno and holds the value from the part data, so bean.drowingno is probably never filled. parseEmpty then turns that into an empty string. The request field itself stays Drowingno, and the server probably expects that spelling, so the fix is to read the right bean field in both mapping blocks. Renaming the outgoing key would be the wrong fix.

I should check that nothing else still fills or reads the old misspelled bean field. If nothing does, it can probably go. A test should select part g2 and settle the quote. It should then parse the details of the first AddProductForRepair request and assert that Drowingno equals 90915-YZZE1, next to the existing Pid and ArrageId checks.